In the level screen, the horizontal "extra games" list inside a level row picks up one more scroll listener every time that row is bound. As the list is scrolled up and down, a reused row ends up running the same disallow-intercept logic several times per scroll event and wastes memory. Each row's list should carry exactly one such listener, no matter how often it is rebound.

In LevelAdapter's bind path, when the extra games section is visible, I set up the extraGamesList RecyclerView with a horizontal LinearLayoutManager, fixed size and an ItemAnimator. I then call addOnScrollListener with a freshly created DisallowInterceptScrollListener. Setting the layout manager and the animator just replaces the old values, but addOnScrollListener appends to a list. A recycled view holder is bound again and again, so its inner list gathers one new listener per bind, and none of them is ever removed.

My fix is to keep a single DisallowInterceptScrollListener as a field on the adapter, call removeOnScrollListener with it first, then add it. Removing something that isn't registered does nothing, so the first bind works fine. Every later bind leaves exactly one copy. I share one instance across all rows because the listener probably keeps no state tied to a row. I should check that, since two rows scrolling at once would share any state it does hold. The other option, clearOnScrollListeners, would also drop listeners that other code may attach, so I avoid it. The GONE branch adds nothing and needs no change. A test should bind the same holder several times, scroll the inner list, and check that the listener's callback fires once per event.